The router tests register their fixture page under a path that looks like a real business route ("/orderDetail/"). This can collide with or be confused for an actual app route. The test fixture should use a clearly test-only path while still checking the same path-with-query behaviour.

Right now the `DetailPage` fixture in `RouterTest` registers itself with `Router.register("/orderDetail/", this)`. `pathOpensPageWithExtras` then opens "/orderDetail?orderId=42&from=" and expects the result URI "sodamerchant://router.example/orderDetail?orderId=42&from=". That name matches what is probably a real order route. If the router's registry is shared or global, a production registration could clash with the fixture, and a reader could think the test covers a real page. I'm renaming the fixture path to "/testDetail/". I'm not adding a separate isolation mechanism, because the rename alone removes the ambiguity.

The registered path, the requested path and the expected URI all have to change together, or the lookup and the assertion stop matching. The trailing-slash registration versus the slash-less request stays as it is, so the normalisation check remains. Everything else also stays: the CODE_OK code, the `DetailPage` target, and the extras such as orderId "42" and the empty `from`. I still need to check the other changed files for any remaining reference to the old fixture path.